When a SlideInPanel is shown with a timeout, the timer that is started for auto-dismissal keeps its background thread alive even after the panel has been dismissed some other way. Dismissing the panel should stop that timer, so that no threads are left behind.

Right now the init block calls Timer().schedule(DismissTask(activity, this), timeout) whenever timeout is greater than 0, and it never keeps the Timer. A java.util.Timer owns a thread that keeps running until the timer is cancelled. Nothing cancels this one, so every timed panel leaves a thread behind, and the DismissTask holds the activity and the panel. When the user or code dismisses the panel early, the scheduled task still fires later. The dismissing and cancelled guards make that late call harmless, but the thread stays alive for no purpose.

I'll store the timer in a private nullable field and call timer?.cancel() in dismiss, just after dismissing is set. That covers both the early dismiss and the timeout path. Cancelling from inside the timer's own task is allowed. A panel with no timeout has a null field, so nothing happens. A test should check that dismissing before the timeout stops the scheduled DismissTask from running.